Our hand-maintained Moshi JSON adapters do not all use the same helper for null checks and the defaults-constructor marker. Some import it from a local `jsonutil` package, others from `lb`. This adapter and its siblings, including the RtbResponseBody, Tracker, PopupSettings, NotificationData2930, BlockConfiguration and IxbeNiaOfferData adapters, should all use Moshi's own internal helper. They would then match what Moshi's generated adapters use and would no longer depend on scattered local copies. Parsing behaviour and error messages must stay the same.

Today this adapter, RtbResponseBodyData_SeatBid_Bid_ExtJsonAdapter, imports `jsonutil.JsonExceptions`. It calls `JsonExceptions.unexpectedNull` when `bidType`, `dspId` or `origBidCur` read as JSON null. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `RtbResponseBodyData.SeatBid.Bid.Ext`. Other adapters rely on a similar class under `lb`, so the project has at least two local copies of the same thing. The cleanest fix is to point every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in the form Moshi's codegen expects.

In this file that means swapping the import and changing the three `unexpectedNull` call sites and the marker reference. Nothing else changes: the mask bits, the comment about `origBidCur` rejecting null while an absent key falls back to the default, and the constructor caching in `extConstructor` all stay as they are. I could instead keep the local wrappers and have them delegate to Moshi. That still leaves two packages to maintain, so a direct switch is simpler.

Whatever else touches the local helpers still needs a look before they can be deleted. That includes the static imports of `missingProperty` and `unexpectedNull` in the `lb`-based adapters. I also need to confirm that the Moshi version on the classpath exposes `Util` with these members.

A test should check three things. A null `bidtype`, `dspid` or `origbidcur` should still throw a JsonDataException that names both the property and the JSON key. Missing keys should still produce the declared defaults through the defaults constructor. The constructor lookup should succeed with the new marker type.